The shared binding context is reached through several different routes: PrimaryElement directly, PrimaryElement.bindingContext, PrimaryElement.instance and PrimaryElement.mutableBindingContext. This makes it unclear whether they are all the same object. Callers should go through one single, unambiguous instance, so the "app" and "platform" elements published at startup land in the same context everyone reads.

In OneApplication, the "app" element (name, version, packageName) and the "platform" element (make, model, os) are added by calling addElement on PrimaryElement itself. Other callers use bindingContext, instance or mutableBindingContext. ConfigRepository, ServiceVariation, UserDataStore and UserRepository are moving to PrimaryElement.INSTANCE, so this file has to follow. A bare static-style call here would otherwise be left pointing at an accessor that may no longer exist. The payloads stay exactly the same. Only the receiver changes, so this class needs no behaviour change.

I go with INSTANCE rather than keeping a companion shortcut because the Java callers, such as ServiceVariation, already read it as a field. One name then works the same from Kotlin and Java. The Fire TV check still decides the "os" value.

Other leftover references to the old names still need a look, for example in BootstrapActivity, which now imports PrimaryElement. A test should check that "app" and "platform" values set at startup can be read back from PrimaryElement.INSTANCE. It should also check that a later "app" element from ServiceVariation or ConfigRepository adds to that same context.